The test phone can pause and resume the game only as one step, so a test cannot check what a pause does, such as stopping the sound, before the resume. Its automatic player also handles levers badly. It treats a lever like an enemy: it stands at the lever and strikes it again and again. That flips toggling levers back and forth and can stall the run. Tests need a player that pulls each lever once and keeps walking, that can stop as soon as a given condition holds, and that leaves no keys held down when it stops.

Right now `pauseAndResume` calls `pauseApp` and then `startApp` with nothing in between, so the pause's effects cannot be observed. I will drop the pause from the helper and keep only the resume half: `startApp`, stopping the canvas and the short sleep. The resume test can then call `pauseApp` on the game itself and check the sound player's `currentSound` before resuming. Having the test call the pause directly is simpler than adding a hook into the helper, and it matches how the phone really does it.

In `playRight`, target type 11 sits in the same `inReach` set as the enemies 13, 15 and 18. While a lever is near and not far, the loop presses KEY_5 on every even frame and releases KEY_6. Because `inReach` also keeps `stopped` at zero, the jump fallback never fires either. So the player stands at the lever and strikes it until `maxFrames` runs out. For a mode-two lever that toggles its group, every strike flips the group back, which makes the final state depend on timing. I will split levers out from enemies. A lever in reach gets a single KEY_5 press, remembered by `targetIndex` in a local that starts at -1. After that the lever no longer holds the player, so KEY_6 stays pressed and the walk goes on. The same lever staying the target on later frames does not trigger a second pull. A different lever has a different index and gets pulled once. Enemy striking, the far-boss throw and the `stopped` counting keep their present rules, now keyed on enemies only.

Tests also need to stop the walk at a chosen moment, for example just as a lever comes into reach so they can tap it themselves, or when a door shuts. I will add an overload that takes a `BooleanSupplier` and checks it before every frame, including the first. The old `playRight(int)` stays as a call to it with a condition that is never true, so existing callers behave as before. When the loop ends normally, the player currently leaves KEY_6 and possibly KEY_2 pressed, and they leak into whatever the test does next. I will release both at the end. The early return on a non-sign message still exits without reaching that release, so I should keep in mind that callers relying on released keys go through the normal exit.

Tests should pin down several things. After a pull, a lever switches only its own group. A mode-two lever toggles on a second tap, which only works if the player did not already tap it. Pausing clears `currentSound`. Every stage can still be crossed by `playRight`, now that levers no longer stall it.